The config screen still gets its views through the synthetic view properties from the Kotlin Android Extensions plugin. The project is moving off that plugin, and this activity must keep working once the synthetic accessors are gone. The screen has to behave exactly as it does today. That covers the environment label, the remote config, article and site service URL labels (both v1 and v2), and the "open article" tap that asks for input in a dialog. The QA and debug flows rely on this screen, so it must not break when the plugin is dropped.

Right now ConfigActivity imports kotlinx.android.synthetic.main.activity_config.* and refers to its views by their layout ids as if they were properties. The code uses the environment text view, the remote config URL, the article URL, the four site service bar and menu URLs for v1 and v2, and textview_open_article. Without the plugin that import and every one of those references stop compiling. That is the whole problem. Nothing in the screen's behaviour is wrong.

I'll swap the import for android.widget.TextView and give each label a property with the same name, backed by `by lazy { findViewById<TextView>(R.id.…) }`. Because the names are unchanged, the rest of the body of onCreate can stay as it is. The lazy lookup runs on first access, and that happens after setContentView, so nothing resolves too early. If I moved to view binding instead, I would have to touch the build config and every call site, which is more than this migration needs. textview_open_article is only used once, to attach its click listener, so a direct findViewById there is enough. The views are typed as TextView, which I'm assuming matches the layout's widgets; I need to check the layout. If one of them is something else, the cast will fail at runtime.

Other modules are doing the same cleanup in parallel, for example the Java dialogs that move from the R$id style references to R.id. So the plugin removal in Gradle probably lands together with these changes. A smoke test should open ConfigActivity and check that every label is filled in and that tapping "open article" shows the input dialog.